When the gateway server can't be reached at startup, the app should not crash or get stuck on the splash screen. Even if the device ping fails, the startup screen should still open the main screen. Network errors that surface after their subscriber is gone should be dropped quietly. Other undeliverable errors should still reach the thread's uncaught-exception handler, so real bugs stay visible.

Today the startup test covers only the happy path. It points the "gateway" preference at the test server and builds StartupActivity. It then polls nextStartedActivity, idling the main looper up to 100 times. Finally it checks that MainActivity is started, that the activity finishes, and that the server got a "devices" ping carrying the device_id and screen "splash". Nothing covers a dead server. In that case the ping probably fails with a network exception, and if that reaches RxJava's global error handler with no subscriber to take it, the process could die before navigation happens.

I'll move the polling loop into a helper that returns the next started Intent. The happy-path test keeps its existing assertions on that Intent. A second test stops the server after setting the gateway and asserts that MainActivity is still launched. That pins down that navigation doesn't depend on the ping succeeding. The app's RxJavaPlugins error handler needs a matching change: drop UnknownHostException-style network errors and forward the rest to the thread's handler. That gets its own test in AppTest, which checks that an IOException arrives as the cause of what the handler receives, so only network errors are swallowed, not all IOExceptions.